The modifier that gives a child a layout weight inside a row or column is named as if it were a text overflow style. Call sites pass it as a modifier to buttons, columns and text with a weight of 1 and fill enabled. The misleading name makes these layouts hard to read and review. The type should be named for what it does, and every call site should use that name.

In the success row of ComposeSwitchLambda, both `primaryButton` and `secondaryButton` take `new TextOverflowStyle(1.0F, true)` as their modifier. The comment there says both buttons use weight 1.0 with fill, so they split the row width evenly. So the object carries a weight and a fill flag. It has nothing to do with text overflow. The same pattern shows up elsewhere: a column in KeyItemContent, a column in SettingsComponents, and titles in CreateKeystoreSheetContent and TaggedComposeLambda. Each time it fills the space left in a row.

I am renaming the type to `WeightModifier` and keeping the same two constructor arguments. That means call sites change only the class name, and the values and layout stay as they are. Renaming the type is better than wrapping it or adding a factory alongside the old name, because a second name would leave the confusion in place. Every constructor reference and local variable type has to move in the same change, or the build breaks. That includes the call sites here and the other files. I still need to check for any imports or reflective uses of the old name. A layout test should confirm that the two buttons still get equal widths in the row.